In the chat room screen and the other fragments that take photos, the permission prompt's outcome often does nothing visible. Denying only one of camera or storage shows no guidance. Users who deny either permission should be sent to app settings so that photo features can work.

Today requestPermission calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the host activity's onRequestPermissionsResult. The fragment's own handler, which reads grantResults[0] as camera and grantResults[1] as storage, probably never runs unless the activity forwards the result, and that still needs a look. I switch to the fragment's own requestPermissions so the result reaches the handler that already exists. I keep the same permission array order, because the index reads depend on it. Inside the handler, showPermissionDialog only fires when both permissions are denied (!loAccessCard && !loAccessFiles). A single denial leaves the user stuck with no message.

I change the check to fire when either permission is denied. The same fix is needed in the other photo fragments, including CreateTravelerProfileFragment and SettingsFragment. SettingsFragment currently reacts only to camera denied with storage granted. Granting still does not resume the Camera or Gallery action, and that stays as it is. A cancelled request can return an empty grantResults, so the length guard around the index reads needs checking. Tests should confirm that the fragment's callback is invoked, that denying camera only or storage only shows the dialog, and that granting both shows nothing.